Result points reported by the decoder thread while the scan view is drawing can be lost, or can hit a set that is being read. The handoff of possible result points between the decoder callback and onDraw needs to be thread-consistent so every reported point reaches a later draw.

Today addPossibleResultPoint adds to possibleResultPoints from the decoder's callback thread with no lock at all. In onDraw, when currentPossible is non-empty, the view replaces possibleResultPoints with a new HashSet of capacity 5, keeps the old set as lastPossibleResultPoints, and then draws from it. Because the add and the swap are unsynchronized, a point can be added to the old set after the draw has already taken it, or the add can run at the same moment the draw iterates the set, which HashSet does not tolerate. The new field value may also not become visible to the other thread.

I want a small fix that keeps the existing swap design rather than switching to a concurrent collection. I'll make addPossibleResultPoint synchronized on the view and wrap the reassignment in onDraw in synchronized(this), so adding and swapping exclude each other on one monitor. I'll also update the method's comment to say this. One thing still needs a look: currentPossible is probably read from possibleResultPoints before that lock is taken, so that read may need to be inside the same block too. A test should feed points from a second thread during repeated draws and check that none go missing and nothing throws.